Device type 133 opens the generic light control screen when added or opened from an area list. It should open the RF light screen instead. DIY remotes outside the special factory cases still open the old DIY screen and should use the newer DIY2 screen. Users should get the right controls for these devices.

In AddDeviceActivity, the branch that builds the intent for type 133 fills the bundle with factory_id and the state map, then routes to DeviceLightControlActivity. In the DIY branch, factory_id 4 already goes to DeviceDIY2ControlActivity, but the fallback else still sends DeviceDIYControlActivity. AreaDeviceListActivity has the same routing for case 133 and for the DIY fallbacks, including the factory_id == 0 path. So the fix has to go into both places, or the screen a user lands on will depend on where they start.

I only want to swap the target classes and leave the bundle contents as they are. That assumes DeviceRFLightControlActivity reads the same extras, "factory_id" and the serialized "state", and that DIY2 can take whatever the old DIY screen was given. I still need to check both. After the swap, the factory_id 4 check and the else resolve to the same class, which is redundant but harmless. A test should check that type 133 resolves to DeviceRFLightControlActivity, and that each DIY factory_id case, including 0, resolves to DeviceDIY2ControlActivity from both entry points.